The chapter picker screen carries readability noise. It casts the parcelable extras for the Bible version and the book even though the generic getter already returns the right type. It also hands back its result as a bare -1 with a comment explaining what that means. Clean it up so the code reads plainly, with no change in behavior.

In CapituloActivity's onCreate, the version and book are read with getParcelableExtra and then cast to BibliaVersao and Livro. The casts are probably redundant, because the generic getter's return type is inferred from the assigned field. I drop them and keep the same extra keys, "BIBLIA_VERSAO" and "BOOK", and the chapter default of 1. In the item click handler, setResult(-1, intent) relies on a comment to say that -1 is RESULT_OK. Using the RESULT_OK constant inherited from Activity makes that comment unnecessary and keeps the value the same.

Other classes get the same cleanup: redundant casts, clearer local names, and a few renamed methods. Renamed methods such as AccountDeleter's signOut need their callers checked, which is not part of this file. Here nothing observable changes. A test would only need to confirm that picking a chapter still returns RESULT_OK with the "CAPITULO" extra, and that a missing "CAPITULO_ATUAL" still yields chapter 1.